The activity and view classes in the ID-photo module are full of redundant code that lint and the IDE flag. Almost every `findViewById` result is cast explicitly to its view type. The inch-size item list in the photo refoot screen is built with a raw `ArrayList`, which produces an unchecked-assignment warning. The goal is a warning-free cleanup that removes this noise across the module and behaves exactly as before. Real problems should stop being buried under these warnings, and the code should become easier to read.

In `initViews`, each field is assigned through an explicit cast such as `(LinearLayout) findViewById(R.id.llColors)`. That cast has been unnecessary since `findViewById` became generic and infers its return type from the assignment target. The IDE marks every one of these lines as a redundant cast. The same pattern appears in the other activities' `initViews` methods and in `CitySelecterView.onCreate`. Separately, `listInchItemViews = new ArrayList()` uses a raw type, so assigning it to the field triggers an unchecked warning.

The fix is mechanical. I drop each cast and let the declared field type drive inference. For the list, I use the diamond `new ArrayList<>()`, so the element type comes from the field declaration and isn't spelled out again. I'm not adding any helper or binding library. The goal is only to silence the warnings without changing structure.

This does carry one edge case. Removing the cast moves any type mismatch from a `ClassCastException` at the cast site to the implicit cast that inference inserts. Runtime behaviour is therefore identical as long as the layout IDs match the field types, which they must already do for the casts to succeed today. The same warning-driven tidy-up extends to a few neighbours. These include a fully qualified `android.os.Message` in `OrderPayActivity`, which can use the short name if it is imported there, and an awkward split-then-assign array in `OrderPhotoDetailsActivity`. There is no new logic to test. A smoke test that opens each screen and checks that its views inflate and bind without exceptions is enough, and a clean lint run is the real confirmation.